The discover list adapter depends on androidx's generic Consumer for its row click listener. It calls it with accept and refers to each holder's view as a "card", even though the holder carries any kind of discover row view. The adapter should use the app's own callback type for row clicks and the holder's row-named view accessor, so the discover code reads consistently with the rest of the app.

Today DiscoverAdapter exposes rowListener typed as androidx.core.util.Consumer<Any?>. The careers card's click lambda forwards to it with accept. onBindViewHolder binds through holder.cardView. I want the listener to use app.callbacks.Consumer instead, declared without a type argument and invoked with invoke(it). I still need to look at that type's declaration to confirm it takes one nullable argument and is callable with invoke. Every assignment of rowListener elsewhere probably has to move to the new type, since existing lambdas or java Consumer instances may no longer fit. Those call sites need a look.

For the holder, I prefer not to rename the constructor property cardView. Other code may still read it, so ItemViewHolder gains a rowView getter that returns cardView, and the adapter binds through rowView. That keeps the change local instead of rippling through every user of the holder. A test should pin down two things: a click on the careers card reaches rowListener with the same value, and binding a position calls setDiscoverRow on the holder's view with items[position].